Several views in the message screens and dialogs set their visibility with bare integers such as 0 and 4 instead of the named Android constants. This makes it hard to tell at a glance what state a view is meant to be in. It also invites mistakes when people edit the code. Please replace these magic numbers with the named visibility constants. Behaviour must not change.

In MessageTabsFragment, the tab switch handler flips the two indicator views commentFlag and notifyFlag with setVisibility(0) and setVisibility(4). Moving to page 0 shows commentFlag and hides notifyFlag. Selecting tab 2 and moving to page 1 does the reverse. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so I can swap in the constants without changing behaviour. Views set to INVISIBLE still keep their layout space. That matters for these tab indicators, so I must map 4 to INVISIBLE and not to GONE. Nothing else in the handler changes: the text colours, the page moves and the setUserVisible calls stay as they are.

The same pattern appears elsewhere. MessageListFragment hides the list with 4 when the last message is removed. HundredAlertDialog shows its title, divider, icon, top panel and message with 0. I update those too. Other files probably need a search for literal visibility arguments as well. No logic changes, so a build and a quick check of tab switching are enough.